The balance movement details screen is not wired together properly. Its view model borrows state, action and event types from unrelated features such as driver feedback and care messages. The action and event names it uses do not match the ones the screen sends and listens for. The activity also shows a different content composable that passes a null argument and ignores its check-payment callback. I want the details screen to stand on its own. It should show the movement it was opened with, open a tapped deep link, and leave the same way whether the user presses system back or the app bar button. It should still record that the movement entry was shown.

Today `BalanceMovementDetailsViewModel` extends `BaseViewModel<DriverFeedbackViewState, Contact, CareMessagesCenterAdapter>` with a `ConsumerAdapter` and holds the movement as `data`. In `handleViewAction` it maps `CareMessagesCenterAdapter.Link` to `Contact.OpenLink` and `OffersListChanged` to `Contact.Dismiss`. The screen, however, sends `OpenDeepLink` and listens for `Contact.DeepLink` and `Contact.Back`, so the two sides don't agree. The `init` tracking goes through `l_2.z0`, a helper whose purpose is unclear, with `BalanceHistoryTracking.movementsEntryShown`. The cause is that the feature never got its own types.

I'll give the feature a `BalanceMovementState(movement)` and a `BalanceMovementDetailsEvent` with `DeepLink(url)` and `Back`. The actions reuse the shared `DeeplinkEvent`: `OnDeeplinkTapped` carries the deeplink and `Empty` means leave. The view model moves to the four-parameter `BaseViewModel`, probably action, result, state and event. The screen never changes the state, so I pass `IgnoreStateReducer` rather than write a reducer. `handleViewAction` is no longer an override, so the screen calls it directly.

For tracking I'll use `TrackingExtensions.track` with `movementsEntryShown`, still keyed on `businessProcessName`. The call form `movementsEntryShown()(...)` looks odd and needs a check against the tracking module. The screen has to switch to the new state type, `DeeplinkEvent` actions, `ObserveEvents` and `SetStatusBarColor`. The activity moves to `BaseActivity`, renders `BalanceMovementDetailsScreen`, finishes on back and opens deep links through `DriverAccountService`. The doc comment on `handleViewAction` still describes Link and OffersListChanged, and the screen comment still mentions InfinityListener; both need a look.

Tests should check four things:
- The initial state holds the given movement.
- Creating the view model fires one tracking event carrying the movement's `businessProcessName`.
- `OnDeeplinkTapped(url)` emits `DeepLink` with the same url.
- `Empty` emits `Back`.